The browse screen cannot feed the new loader-backed rails, such as videos of the week, recommended and recently trained, into its result states. Those loaders emit plain lists, which may be null, while the helper that collects a flow into a state only takes flows of wrapped states. The screen also has nowhere to keep the chosen category and filters before a see-all list opens. It needs a rule for the sport banner too: show it when no sport is chosen, but not in map mode, which covers every sport.

Today `launchFlowInto` is generic over T and pairs a `Flow<Resource<T>>` with a `MutableStateFlow<Resource<T>>`. Each collected value is written straight into the target, and an upstream error becomes `Resource.ErrorState`. Loader flows, like the repository's list-returning fetchers, don't fit that signature. I would need a mapping step at every call site, and the `combineContent` style of mapping lives in the content view model, not here. I'd rather the collector accept any flow and normalise each value itself. A value that is already a `Resource` passes through unchanged. Anything else, including a null list, gets wrapped as `Resource.SuccessState(value)`. The error path and the idle fallback before collecting stay as they are.

Dropping the type parameter means the target becomes `MutableStateFlow<Resource<Any?>>`. Because MutableStateFlow is invariant, every existing caller that passes a more specific holder probably needs its state field retyped, so I need to check those. The `as? Resource<Any?>` cast is unchecked, and a suppression may be needed to keep the build quiet.

For the screen state, I'm adding a nullable selected category and a filter map. Both are set before navigation, and the filters are built through the existing `buildFilterSelection`. The banner rule is `sport == JalriliaSport.ALL && !isMapModeActive(content, sport)`, so it relies on `isMapModeActive` behaving as its name says.

Tests should pin down four collector cases: a Resource passes through, a list is wrapped as a success, null is wrapped as a success, and a thrown error ends in ErrorState. For the banner, they should cover ALL without map mode (shown), ALL in map mode (hidden) and a specific sport (hidden).